The interactive cite-page test finds a row's view in two places. The tap helper carries its own copy of the wait-and-scroll search for a view by id instead of reusing the shared row lookup. I want one lookup for both, so they cannot drift apart.

Today tapRow takes the page's RecyclerView and waits through AppHost.waitFor until the adapter holds more than one item. It then scrolls position by position, idling after each step, until findViewById for the id returns something or the positions run out. Finally it taps the result and returns host.next(). The file already has a rowView helper, and it probably does the same wait and scroll to return the view. That needs a check before I rely on it. Keeping two copies means a fix to one, such as a longer wait or a different stop condition, would silently skip the other.

I will make tapRow call OpenBook.tap(rowView(id)) and return host.next() as it does now. I will also change its doc comment to point at rowView instead of describing the scrolling. One edge case carries over. If the id never appears, the old loop passed null to OpenBook.tap, so I need to see how rowView handles a missing view. No other change is needed, and the existing tests that tap rows cover the behaviour.